The home screen fragment is out of step with the rest of the app. It still calls the old helpers for toasts, dp conversion, activity launches with a transition, channel config lookup and runtime permission prompts. The other screens now use the shared utility package and the common RxJava permission library. Until this fragment matches them it will not build alongside the updated code. I want it moved onto the same helpers with no change in behaviour: the same grid spacing, toasts, permission prompt and denial message, animated launches for every home item, and the same config-driven branch.

Right now HomeFragment gets ToastUtils, DensityUtils and AppChannel from app.util2 and a PermissionRequester from app.permission.rx. ToastUtils has been doing two jobs here. It shows toasts through showToast, and it launches screens through startActivityWithTransition for an Intent and startActivityAnim for a class. DensityUtils.dp2px produces the 3f spacing for the GridSpacingItemDecoration. PermissionRequester checks one permission with hasPermission and asks for it with requestPermission, and the fragment subscribes to the boolean result. AppChannel.getConfig reads a value in the branch guarded by APP.isHuawei and SettingsStore.isFlagSet().

The neighbouring classes have already moved. DashboardFragment imports ToastUtils, DisplayUtil and IntentUtils from app.util, HomeActivity imports ToastUtils from app.util, and both import RxPermissions from com.tbruyelle.rxpermissions2. They call showShort, dpToPx, isGranted and request. Once the old classes are gone or changed, this fragment is what breaks the build, so the job is to point it at the same targets.

I'll map each call one to one. showToast becomes ToastUtils.showShort. dp2px becomes DisplayUtil.dpToPx with the same context and the same 3f. Both launch helpers become IntentUtils.startActivity. That method has to accept (Activity, View, Intent) for the launchIntent path and (Activity, View, Class) for the editor, short video, Md5, video parse, M3U8 and record screens, so I'll confirm that both overloads exist. I'll also confirm that the fragment resolves IntentUtils, either by import or by sharing a package, because DashboardFragment needs an explicit import. PermissionRequester becomes RxPermissions built from getActivity(). hasPermission becomes isGranted, and requestPermission becomes request. The subscribe lambda stays as it is, because request on a single permission emits a Boolean just as before. AppChannel.getConfig becomes SettingsStore.getConfig, and I drop the AppChannel import. SettingsStore is already imported for isFlagSet.

I'm not going to add shims or rename methods in the new helpers to match the old names. The point is a single set of APIs across screens, and the sibling files already use these names. Keeping the ToastUtils launch methods alive would keep the confusing mix of toast and navigation. I also won't switch to requestEach or the Permission-emitting variant that HomeActivity imports. The fragment only needs a grant or deny boolean.

There are a few edge cases I need to check rather than assume. RxPermissions wants a FragmentActivity, so getActivity() must satisfy that type, and the existing early return before the permission block should still protect the null case. isGranted should report the same thing hasPermission did on older API levels where runtime permissions don't apply. dpToPx should round the way dp2px did, or the 3dp gutters will shift by a pixel. SettingsStore.getConfig needs to take the same key and return the same default as AppChannel.getConfig. If it doesn't, the Huawei branch could quietly change which channel it picks. The encoded string arguments stay exactly as they are.

The first test is that the project compiles with no references to the old classes from this fragment. After that, tests should show that the grid still has even gutters of about 3dp. When the permission is denied, the short toast should appear and the flow should stop. When it is granted, the flow should continue. Each home item should open its target activity with the shared-element transition from the tapped view, and the path that sends an Intent when launchIntent is non-null should do the same. The config lookup in the Huawei-gated branch should return what it did before.